In the category-groups position table sorter, the lambda that collects position entries and working-order statuses from unique row entries names its local row manager `manager2`. The name says nothing and reads like a leftover. It should get a descriptive name so the grouping code is easier to follow.

Inside the stream over entries that are PositionTableUniqueRowEntry instances, the forEach lambda takes e.getRowManager() into a final local called manager2. It then adds the entry's unique position entries to positionEntries and the manager's working order statuses to workingOrderStatusEntries. The "2" suffix hints that there is a first manager somewhere and makes a reader go hunting for it. It is unclear why the name was chosen. I want to rename the variable to rowManager, which matches the getter it comes from and the PositionTableRowManager type.

This is a pure rename inside one lambda, so behaviour stays the same. The stream, the filter, the cast and both addAll calls are untouched. I still need to check that no other local named rowManager is in scope at that point in the enclosing method, because the lambda cannot shadow it. No caller is affected. A new test adds nothing, but the existing sorter tests should still pass as they are.